The map screen no longer builds after the map fragment, its helpers and the shared base activity had their APIs renamed and reshaped across the app. It still calls the old names for overlays, the progress indicator, the info panel, the route button, map readiness, the marker listener and the header title and subtitle. It also calls tracking start and stop methods that it has no definition for. The screen has to compile against the current APIs and behave sensibly: routes are drawn, the loading state clears, single points carry no route info, and the action bar makes room while tracking.

Today the activity talks to its main map through the fragment's overlay controller. When a tour has no route it calls selectTour. When a route arrives it adds an ArrowPathOverlay and then calls setProgressVisible(false). When a route is evaluated it uses showInfoPanel, showRoute, showPointMarker and removeRoute. It also uses setMapListener, isReady on the map controller, the fragment's own isRoutingActive, and the header title methods. None of these match what the fragment, its controller and the base activity now provide. Other screens are moving to calls such as setToolbarTitle too, so this activity is not the only one behind.

I map each call onto its current counterpart. Overlays now belong to the marker manager. Adding becomes addOverlayOrRedraw, which keeps the "true" flag, so an existing arrow overlay for the same tour is redrawn rather than duplicated. The progress indicator is the activity's concern now, so I call setLoading(false) after the overlay is added and keep the existing comment about that order. In the no-route case selectTour has no direct equivalent. The honest behaviour is to drop that tour's arrow overlay with removeOverlayById, so a stale path doesn't stay on the map. I update the comment to say so.

For route evaluation, a route with legs sets the info bar text from RouteStatistics and shows the route profile button. A single point has no statistics to show, so I hide the info bar instead of placing a point marker, and resetAdditionalButton replaces removeRoute to clear whatever button the previous route left. The title code in onCreate switches to setToolbarTitle and setToolbarSubtitle with the same values as before: the headerText extra or R.string.Karte by default, and the tour planner title with Karte as subtitle in routing mode.

The fragment no longer exposes isRoutingActive. I considered adding a routing flag to the fragment, but the readiness check on the map controller is what exists now, so isRoutingActive returns whether the main map fragment exists and its controller reports isMapReady. That is a looser meaning than "routing is active", and callers of isRoutingActive probably deserve a look to see whether readiness is really what they need. getMapController gets the same isMapReady rename and still returns null until the map is ready, so the null-check contract its comment describes holds.

The tracking callback already calls stopTracking, and probably startTracking in its other branch, but nothing here defines them. I add two small private methods: startTracking hides the action bar so the following map gets the room, and stopTracking shows it again. The marker listener forwarding becomes setMarkerListener. Every path keeps its guard on getMainMapFragment returning null, so callbacks that arrive before the fragment is attached stay no-ops.

A test should pin down several things. A route result adds an overlay keyed by the tour id and clears the loading state. A missing route removes that overlay. A route with legs fills the info bar and shows the profile button, and a legless route hides the info bar and resets the button. Tracking toggles the action bar. The toolbar title and subtitle come out right with and without the headerText and ROUTING_MODE extras. getMapController should return null before the map reports ready.